Several fragments read column entries from lists that have no element type, so every access needs an explicit cast to ColumnInfo. That clutters the request-building code and hides type mistakes until runtime. The column lists should carry their element type, so callers can use entries directly and the compiler catches misuse.

In SktInfoFragment the request builder takes the entry at position from sktNextActivity.getColumnInfos() twice, casting to ColumnInfo each time, to fill column_id and column_code. Casts like this only exist because the accessor returns a list without an element type. The same pattern shows up in SktBookListFragment, which reads SgsApplication's group-1 columns, and in CategoryFragment. The real fix is to give those accessors a typed return, probably List<ColumnInfo>, in the host activities and the application model. Those files change with this one. Then the casts and the ColumnInfo import in this fragment go away. Adding a local cast helper would only hide the problem.

Behaviour should stay the same. Both parameters still come from the same entry, and position must still be a valid index into the host's list. A test should check that the column_id and column_code sent match the entry at position. It should also check that the project compiles with no unchecked-cast warnings at these call sites.